Opening the settings screen, or any other device screen, crashes when no device icon has been saved yet, for example on a fresh install. Each of these screens should open and simply show no icon until one is chosen.

Right now the settings screen reads "iconnumdevice" with a null default and passes the result straight to getResources().getIdentifier, then hands the id to setImageResource. The comment says getIdentifier returns 0 for a null name, but it does not accept null; it throws. So the key being absent is a crash, not a blank icon. An empty string gives the behaviour the comment describes: getIdentifier returns 0, and setImageResource(0) leaves the view empty.

I could wrap the lookup in a null check, but the same read-then-resolve pattern sits in many activities: OutControl, MainOutput, the zone screens, the users screen, the X5 date and password screens and others. Changing the default to "" in each is the smallest consistent fix, and it keeps their shared shape. The comment here needs rewording to match. A test should open each screen with no "iconnumdevice" stored and expect no crash and an empty icon. It should also check that an unknown name gives id 0 and that a valid drawable name still shows.